The scan fragment already scans with its own embedded barcode view. After that, it also launches a second, separate scan through an intent. This opens an extra scanner on top of the in-fragment one, which is confusing and competes for the camera. The fragment should rely only on its embedded capture view and launch nothing else.

In onViewCreated the fragment creates the CaptureManager, initializes it from the activity's intent, and calls decode() so the embedded barcode view starts scanning. Right after that it builds an IntentIntegrator for the support fragment. It limits that integrator to QR_CODE, adds extras for camera id 0, beep off and barcode image on, and calls initiateScan(). That starts a second scanning flow for the same purpose as the embedded one. The two probably fight over the camera, and the result from the launched scan would arrive through an activity-result path rather than the capture manager's callback.

The fix is to delete the whole integrator block and let the capture manager be the only scanner. Once it is gone, the IntentIntegrator and java.util.Arrays imports have no users and should go too. One open point: the QR-only restriction and the beep and image options now live nowhere. If they are still wanted, they probably need to reach the capture manager some other way, and I still need to check that. A test should confirm that opening the fragment starts no external scan activity and that the embedded view still decodes.